Every wallpaper app's `WallpaperTest` carries its own copy of the same drawing assertions. The copies cover the first frame (background, dial, digits, and hour, minute and second hands at the current time) and the frame after a reload with a stored size of 60 and the digits off. Keeping them in step across apps is error-prone. The shared wallpaper check in `Jobs` also skips the clock entirely when an app has no clock picker. I want one shared set of expectations that each app's test uses. Every app should have its clock face checked, not only its corners.

Today the shared job in `Jobs` ends by setting up the wallpaper engine and giving it a 480x800 surface. It idles the main looper for 10 ms and checks that two corner pixels match `bg_2`. Only when `clockPicker` is non-null does it build a 250-pixel `ClockFace` and check the style-2 dial, digits and three hands. Separately, the `WallpaperTest` classes in `paris.cloud`, `paris.cross` and `paris.black` each repeat a first-frame block with the `_1` art. Each also repeats a reload block that checks a 340-pixel clock with `bg_2` and `dial_2` art. The blocks are nearly line-for-line the same, and they have already drifted. For example, the black test pulls `R` from `paris.cross.clock.lwp`, for reasons that are unclear.

The root issue is duplication. The shared job and the per-app first-frame tests describe one thing: a new engine's first frames on a 480x800 surface. Only the background index and the style index differ. So I'll pull the body into a private `drawn(wallpaper, background, style)`. It picks art from two-element arrays (`bg_1`/`bg_2`, `dial_1`/`dial_2`, and so on) by index. The existing job then calls it with background 1 and a style of 1 when there is a clock picker, else 0. A public `wallpaperDraws(wallpaper)` sets `pref_show_animation` to false and calls it with 0 and 0. The reload assertions don't share a setup, because the apps reach the reloaded screen differently: one idles the looper, the others call `TestSupport.settle()`. Those assertions therefore go into a public `reloaded(screen, before, after, background, style)` that only checks a screen the caller has already produced.

I'm choosing index parameters over passing drawable ids. With ids, each caller would have to know the `R` class and the art names. With indexes, the art lookup stays in one place, and callers read as "background 1, style 1". The catch is that only 0 and 1 are valid. Anything else throws out of the array, which is acceptable in a test helper.

This changes behaviour in two places, and both need a look. First, the no-picker path of the existing job now asserts a style-0 clock where it used to assert nothing. That's only right if an app without a picker really draws the first style. It probably does, since the per-app first-frame tests already expected `_1` art by default. Second, the per-app first-frame tests now go through the 10 ms idle and the extra (0,0) corner check. That widens the before/after window the hands are checked against. It should still hold, but it's worth confirming on a real run. The shared body also gains the ring check at radius 130 from the per-app tests, so the background is pinned around the clock as well as at the corners.

The callers then shrink to one line each, passing their wallpaper service class, or passing `1, 1` plus their captured screen and angles to `reloaded`. That leaves their `assertTrue` imports unused, and in cross and black also their `color` helpers and `R` imports. Those should go so the tests compile cleanly.

The tests to pin down are the existing ones, now running through the helpers. The first frame should show the right background at both corners and around the 250-pixel clock. It should show the chosen style's dial and digits at the quiet angle, and each hand between its before and after angle. The reloaded frame should show the background corner and the dial where the digits were. It should also show the minute hand, and the smooth second hand checked against the `before[3]`/`after[3]` angle.